The audio list adapter and the recorder activity carry needless noise that lint and the IDE flag. View lookups are cast explicitly to TextView, ImageView or Chronometer even though the lookup is already generic. The delete confirmation stores the result of deleting the file in a boxed Boolean just to test it once. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In getView, the adapter looks up name, share, delete and play and casts each result to TextView or ImageView. The recorder activity does the same for mChronometer. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The activity's other lookups, such as layout_start and tvpause, already go without casts, so dropping these makes the code consistent. The delete dialog's onClick keeps file.delete() in a Boolean b and then checks it. That boxes a primitive for no reason and adds a local that is used only once, so I'll test file.delete() directly in the if.

I'm leaving the rest as it is. That includes inflating a new row on every call instead of reusing convertView, the SetUILinear scaling, and what happens after a successful delete (the toast, players.remove(path).release(), and removing by index). Those are separate issues and fall outside a cleanup. No test should change behaviour. The list should still show each row with working play, share and delete, deleting a recording should still show "Recording Deleted", and the chronometer should still run while recording.